Several identifiers in this Android app have names that say nothing about what they hold. The shared text-setting helper in the base activity is called setText333. The image-visibility helper in the video player takes a flag named bandera and keeps the view in a variable named accecito35. Similar leftovers appear elsewhere, such as logooo and amadoraReponse. Readers have to open each body to work out what it does. The names should describe their purpose. Behaviour must stay exactly as it is, and every call site must keep compiling.

In the player activity, sentVisibleimage looks up an ImageView by id. It sets it to VISIBLE when the Boolean is true and to GONE otherwise, but the parameter is bandera and the local is accecito35. I'll rename them to visible and imageView. Both names are local to the method, so callers are unaffected. The Boolean is still auto-unboxed in the if, so a null argument would still throw exactly as before. I'm not changing that here. In the same file, the steps and ingredients builders call setText333 from BaseActivity to put the Html.fromHtml text into R.id.infoText. That covers the "steps" tag, the "ingredients" tag, and the original/international/american/cooking branch.

setText333 is a public method on BaseActivity, so renaming it to setProText has to reach every caller at once. FullScreen calls it in two places, and this activity calls it in three. Other subclasses probably call it too, so I'll search the whole project before renaming. Only the name changes: the body, which finds a LabelView and sets text on it when it is non-null, stays as it is. I'm choosing a plain rename over adding an alias and deprecating the old name. An alias would keep the meaningless name alive, and there are no outside consumers of an activity helper to protect.

While I'm at it, I'll clean up the other opaque names in the same pass. These are the Amazon callback parameter, the toolbar logo in KiwiProClub, the manufacturer string in apiQuery, and the misleading widthPixels that actually holds density in BaseFragment. All of these are local renames. Nothing new needs a test. A clean build plus a quick check that ingredient and step text still render is enough.